The tests for the "more" screens check data and flow but not whether key text actually shows properly. Nothing catches a clipped, hidden or misplaced label on the members screen (the member count, the "Share" label, a prize's percentage), the newspaper's "Player of the week" heading, the team profile's cash line, finance title and league title, or an empty cancel button on the support "Message sent" alert. I want these screens' tests to fail when such text is unreadable, out of place or left blank. Otherwise layout regressions reach players unnoticed.

Today the members test waits for the count to reach "3", checks the fans tab name is readable, sends an invite and waits for "4". The prizes part waits for rows and collects one, then checks coins. The newspaper test only opens the screen and checks that "Newspaper/getData" was requested. The team sheet test walks four label/number pairs (total won, won today, streak, prize) and compares their screen rows. The support test stops at "Message sent". None of them looks at how the rest of the visible text is laid out.

I can do this mostly with helpers that probably already exist. App.readable presumably asserts that a view is shown and that its text fits, and App.tappable hands back the view it checks, since I chain getLocationOnScreen onto it. On the members screen I'll add readable checks for the count view and for the "Share" label. On the prizes tab I'll check the first row's item_socios_premio_tv_percent before clicking collect, because the row may change after collecting. The "Share" label and the newspaper heading have no id I want to depend on, so I'll find them by text. For that I'll add a small recursive search to Sh that returns the first shown TextView whose text matches, or null. Matching only shown views matters: a hidden copy of the same string would otherwise pass.

The newspaper loads its data asynchronously. So I'll wait up to 10 for "Player of the week" to appear under the decor view before asserting it is readable, rather than looking it up right away. The newspaper and team sheet tests also get GraphicsMode NATIVE. Measuring whether text fits, and getting real on-screen positions, probably needs real rendering and not the legacy stubbed graphics. The shop tests that gain readable checks need the same annotation.

For the team sheet, the cleanest way to cover cash is to add it as a fifth pair in the existing loop, financial_tv_cash with financial_tv_num_cash. That way the same same-row check ("label number" versus "label / number") applies, and the expected string grows to end with "Cash 2,450,000; ". The finances title is a separate concern: it should sit above the cash line. So I'll compare the y of getLocationOnScreen for the title, checked as tappable, and for the cash number, and assert title[1] < cash[1] with both values in the message. I'll also assert that the league title is readable before moving on to the squad tab.

On the support form, after "Message sent" shows up on the top layer, the alert should not show a cancel button that has no text. I'll assert that inc_alerta_tv_cancelar under Sh.top(m) is not isShown(). That covers it whether the button is gone or its parent hides it. The test file still needs a look to confirm assertFalse is imported.

What the tests should pin down: the count, Share label, prize percent, newspaper heading, finance title and league title all pass the readable check. Cash sits on the same row as its label with the exact "2,450,000" value. The finance title is strictly above the cash number. The message-sent alert shows no cancel button. Existing assertions stay as they are, apart from the team sheet's longer expected string, so the flows keep the coverage they already have.